Several Robolectric tests repeat the same three steps to follow a navigation: take the next started intent, check its target class, then build the activity from that intent. In ContactsToBandTest this happens when it opens the contact chooser from the phone-book row. The repetition clutters the tests and is easy to get subtly wrong. Opening the next screen should be a single, shared step that still fails when the wrong screen opens.

ContactsToBandTest clicks phone_book_rl on the main activity. It then pulls the next started intent with shadowOf(main).getNextStartedActivity(), asserts that the component class is ChooseContactListActivity, and calls Robolectric.buildActivity(...).setup().get() to get the screen. ScanDeviceActivityTest, WatchFaceTest, ConsentTest and SportTabTest each repeat the same three lines for their own screens. I'm adding a generic nextScreen(from, type) to AppDriver, since that class already holds the shared test plumbing. It keeps the class-name assertion, so a click that opens the wrong activity still fails at that point. The only difference is where the assertion lives.

In this file the change is simple: call the helper, then remove the Intent, Robolectric and shadowOf imports that are no longer used. The import removals need a check against the rest of the file, because shadowOf may still be used further down. SportTabTest read an extra from the intent, and that has to come from details.getIntent() now. That should be the same intent, because the helper builds the activity from it. There are no new tests. The existing assertions pin down the same behaviour as before.